When a template is picked for preview, the model's zip value gets passed to the application through a setter named for a "status prefix". That name says nothing about what the value is, which misleads anyone reading the template-selection flow. The setter should say it takes the template's zip.

Today, when a template is tapped, MB_MvDataActivity's TemplateAdapter fills appInstance from the model. The video URL goes into setAlbumId, zip_url into setFileName, and getZip() into setStatusPrefix. Then it starts MB_PreviewActivity. SubTemplateAdapter and PreviewDelayRunnable pass the same value the same way. In MB_MyApplication, setStatusPrefix has an empty body, so the value is dropped and nothing is stored. The problem is naming: the call site passes a zip, but the method name suggests something else. Readers end up assuming a status prefix feature exists.

I am renaming the method in MB_MyApplication to setZip with a parameter named zip, and updating all three callers in the same change so the build compiles. I am not adding a field or changing behaviour. Storing the zip would be a separate decision, and whatever reads it still needs a look. Since behaviour does not change, the main check is that compilation succeeds. I should also search for any other callers of the old setStatusPrefix.